The lab picker's data binding no longer fits the lab screen around it. It refers to the layout's button as an action button, while the screen now treats it as the retry button. Pull-to-refresh builds a coroutine object by hand instead of asking the view model for labs. The binding also cannot receive its adapter or view model when they are set generically by variable id. As a result, the screen cannot be wired the standard data-binding way, and refresh bypasses the view model's own way of loading labs.

The binding should accept its callback and view model by variable id. The button should be the retry button, and refresh should reload labs through the view model.

Today the constructor clears the tag on `actionButton`, and `executeBindings` sets that button's visibility from the loading state under the `0xd` mask, next to `setRefreshing`. When a refresh fires and the view model is non-null, it calls `viewModel.launch(new GetLabsCoroutine(viewModel, null))`. That reaches into how the view model runs its work and passes a bare null in as a constructor argument. The new lab fragment calls `getViewModel().getLabs()` directly, so the view model's public fetch method is the one entry point. Refresh should go through `getLabs()` too, and then the `GetLabsCoroutine` import goes away.

The fragment also reads `binding.retryButton`, so the field this binding touches has to be `retryButton` in both the constructor and the visibility update. That name lives in `LabListBinding`. I still need to check that the base class declares it and passes it in at `bindings[4]`.

The binding has no `setVariable` override, so anything that sets variables by id gets nothing. I will override it. `BR.labCallback` casts to `LabAdapter` and goes to `setCallback`, and `BR.viewModel` casts to `LabViewModel` and goes to `setViewModel`. It returns true for those two and false for any other id. This matches what the branch and select-account bindings get, for example `BR.handler` on the branch list. That means `BR` has to define `labCallback` and `viewModel`, which probably come from the layout's variable names, and that still needs a look. A wrong object type for a known id will throw on the cast, which is the usual behaviour for data binding and needs no special handling here.

A test should check three things. First, `setVariable` returns true and forwards the value for the two known ids, and returns false for an unknown id. Second, a refresh with a view model set calls `getLabs()` exactly once, and does nothing when no view model is set. Third, after a pass with the loading state dirty, `retryButton` visibility and the refreshing flag both follow that state.